The detector-based section processes (slopes, profiles, selections and single sections) no longer match the detection API they call. The parameters, the list of input datasets and the results map are typed differently from what the detection interface now expects. They have to be brought back into line so that these processes compile and run, and so that detectors such as the new reflector finder can plug into the same path.

Right now CalculateAllSlopesViaDetector keeps the generic parameters from getGenericParameters in a TreeMap<String, String>. It collects the point-cloud source dataset in a List<I_DataSet> and gathers results in a Map<URI, I_DataSet> backed by a TreeMap. The detection side now works with a TreeMap<String, Object> for parameters and a Map<String, Object> for results, and it probably wants an ArrayList<I_DataSet> for the inputs. The new ReflectorFinder implements FeatureDetector with java.util ArrayList, Map and TreeMap imports, which points the same way. So the local declarations here have to follow those types.

I make the declarations match those types exactly rather than adding conversions or casts at the call site. Copying into a differently typed map would hide mismatches and would differ between the five processes. The same edit goes into PrepareOneProfile, PrepareAllSelections, PrepareAllProfiles and ProcessSection, and the now-unused URI and List imports go. I still need to check getGenericParameters, PropertiesUtils.printParameters and anything that reads results further down. Code that looked up results by URI or expected I_DataSet values must now handle String keys and Object values. A test should run each process against a detector and check that the parameters and results pass through with the new key and value types.